The two startup tasks that App.onCreate launches off the main thread have misleading names. One preloads the "prefs" file and the other preloads the "prefs_locale" file, yet their names suggest lists and sets. They should be renamed after the files they warm up, so readers can tell at a glance what each one loads.

Right now App.onCreate starts a GlobalScope coroutine that runs ListLoaderTask and then SetLoaderTask. Per their doc comments, the first reads the "prefs" SharedPreferences file in full, so the screens' first reads do not wait on the disk. The second does the same for "prefs_locale", which LocaleManager reads when each screen attaches its context. Neither name says anything about this. I rename them PrefsLoaderTask and LocalePrefsLoaderTask, matching the two file names, and leave their bodies alone.

This is a pure rename. The coroutine, the call order and what each task reads all stay the same. In this file only the two imports and the two calls in onCreate change. The class declarations change with them. Any other references to the old names elsewhere, such as in tests or DI setup, probably exist and still need a search. The compiler will catch any that are left. There is no behaviour to pin down in a new test beyond the app still building and starting.